Event ids are posted and matched as bare integer literals across the app, like -1875902461 in WealthEntryViewModel. A single mistyped digit silently breaks the link between sender and receiver. Senders and receivers should refer to shared, named event ids that read clearly and cannot drift apart.

WealthEntryViewModel posts the enum code result with EventBusUtil.postEvent(-1875902461, bundle). The comment there already warns that receivers filter on this id and that it has to match. WealthEntryActivity's receiveEvent matches that same literal in its when block. The activity also uses the neighbouring literals -1875902463 and -1875902462 for the city picker permission round trip. Other views post -1875902460 and -1875902459, and still more bare numbers are used elsewhere. Nothing ties a sender to its receiver except copying the digits by hand. I am naming each id in one shared EventCode interface, so both ends refer to the same symbol. A per-class constant would let the two ends drift apart again.

Each named constant must keep the exact numeric value it replaces. Any receiver I have not converted yet will still compare against the raw literal, so that has to keep working. The activity must switch in step with the view model. The other posters need the same treatment: the article VIP hint, the share buttons, the day sign dialog, the 1v1 subscribe rows, the sync login button, new-user welfare and the certificate refresh. Their receivers probably need converting as well, and that still needs a look. A test should check that the view model's event is received by the activity's branch. It should also check that a bundle carrying "enumCodeInfo" gets through intact, because the activity casts that value without a null check.